Creating a long-valued drop-down selection view throws a NullPointerException when it has a constraint whose first minimum or maximum value is null and no fixed bound is given. The view should build normally and leave the range open on that side, as intended.

When no fixed minimum or maximum is set, the factory picks a bound with a conditional: the constraint's first value if a constraint exists, otherwise the int literal 0 or 1. Because one operand is an int primitive and the other is a Long from getMinimumValues() or getMaximumValues(), Java gives the conditional a primitive type and unboxes the Long. A null entry in the constraint array therefore throws a NullPointerException, which contradicts the comment saying a null maximum leaves the range open.

I'll make both operands boxed by writing the defaults as Long.valueOf(0L) and Long.valueOf(1L). The conditional then has type Long, a null bound stays null, and the unconstrained default is still 0..1. I could split the code into an if/else, but making the operand types match is the smallest fix. Code further down probably checks for null before adding the value range, which needs a look. A test should pin down three cases: a constraint with a null first minimum, one with a null first maximum, and no constraint at all, which must still give 0..1.